The saveSearchHistory call in SreachMatchActivity's item-click handler sits on one overlong line. It should be wrapped so it reads cleanly and stays within the project's line length, like the test code being rewrapped alongside it, without changing what gets saved or sent as the tag.

In the click handler, one line calls saveSearchHistory with a ternary. If list.get(position).week is empty, it saves the bare content. Otherwise it saves the content with the week in brackets. Nothing is wrong with the behaviour. The comment above explains it, and the intent still passes only the bare content as "tag". The only issue is the line's length, which the surrounding test files are also being brought under.

I will break the line before the ternary's colon and indent the continuation, so the history/date split stays visible. Pulling the item into a local variable would also shorten the line, but it touches more than needed. Plain rewrapping leaves the expression identical, so nothing else has to change. No new test is needed; the existing search-history and tag behaviour should keep passing as before.